The admin resource classes wire each endpoint to the framework through small nested invoker classes. Each of these implements the reactive server's endpoint-invoker interface directly and writes out the whole invoke method itself, with the same boilerplate over and over. That ties every resource file to a framework SPI type and makes the invokers noisy and hard to change as a group. I want the invokers in this identity-provider resource, and in the other admin resources, to rest on a shared project-level base so they do not depend on the framework interface directly. Every endpoint must still dispatch to the same method with the same arguments.

Today each nested class here, such as quarkusrestinvoker$create_… or quarkusrestinvoker$getIdentityProviders_…, implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. Each one spells out a public invoke(Object r, Object[] p) that casts the receiver to IdentityProvidersResource, casts each element of p to the parameter type, and returns the result. The two importFrom overloads also carry a static PARAMETERS array, Map.class for one and String.class, String.class for the other, probably so the two overloads with the same name can be told apart.

The need is structural, not a bug. The hand-written invokers repeat the method signature every time and import a framework SPI type into every resource file. If the invocation contract ever changes, every one of these classes has to be edited. I want one project-owned type, org.keycloak.services.Invoker, to sit between the resources and the framework. Each nested class then only says what to call.

So the invokers extend Invoker and set an inherited call field to a lambda (r, p) -> … in an instance initializer. Invoker itself is meant to implement the framework's invoke by delegating to call. I prefer this to an abstract method subclasses override: that would still repeat the full signature in every class, which is the noise I want gone. I also prefer it to a constructor argument, because the framework probably instantiates these classes reflectively by name and needs a no-arg constructor. The class names keep their hash suffixes unchanged, since whatever looks them up by name must still find them. The PARAMETERS arrays stay as they are. The casts stay identical, including (boolean) p[3] in getIdentityProviders, which unboxes a Boolean. A null there would throw, exactly as before.

Edge cases mostly concern void methods. None here return void, but in the organization identity-provider and client-initial-access resources, delete returns nothing. Those lambdas need a block body that calls the method and returns null, matching the old explicit return null. The lambda's functional type must accept Object and Object[] and return Object, so the two-argument form and the unchecked casts like (Map<String, String>) p[0] compile as before. The Invoker base must be written before any resource uses it. I still need to confirm that its instance field is assigned before the framework calls invoke. Because an instance initializer runs during construction, it will be.

The same conversion has to happen everywhere these invokers exist. That covers IdentityProviderResource, OrganizationIdentityProvidersResource, ClientInitialAccessResource, ClientsResource, and the other resources. In each, the EndpointInvoker import becomes org.keycloak.services.Invoker. Anything that loads these classes probably checks the interface type, so I need to confirm that Invoker implements EndpointInvoker rather than replacing it.

A test should instantiate a few invokers reflectively and call invoke on a stub resource with a sample argument array. It should check that the right method got the right arguments, that the return value passes through unchanged, and that a void delete yields null. The two importFrom invokers should each route to their own overload. A broader check should confirm that every quarkusrestinvoker$ class still gets discovered and can be treated as EndpointInvoker.